The trading-gateway FIX parser has to compile against QuickFIX/J and turn messages received through our dictionary into correct holders, and today it does neither. A full market-data snapshot always comes back as null. Trade conditions in the security list fail to map from their wire codes. Coupon rates lose their fraction. Market-maker warnings drop their symbol unless an unrelated field is present. Several id and volume fields are read in ways that break on real messages. I want every parse entry point to give the right holder for well-formed messages so the new FIX client and its tests can rely on it.

The parser's public methods call Group and message getters such as getString, getDouble, getInt, getChar and getUtcTimeStamp. In QuickFIX/J these throw the checked FieldNotFound. None of the methods declare or catch it, and the FixParser interface declares nothing either. I could add throws FieldNotFound to every interface method, but that would push the checked exception into the new QuickFixClient and every other caller. Instead I'll wrap each public method body in a try that rethrows FieldNotFound as IllegalArgumentException. An unset field read without an isSetField guard is really a malformed message, so an unchecked failure fits. The private helper setCollaterals can just declare throws FieldNotFound, because its callers now catch it. I'll open the try on the signature line and close it on the final brace so the bodies and their indentation stay as they are.

Next are the field reads. Ids, meaning 5162, 5192, the nominal 5033 and the contract multiplier 5191, currently go through getLong. I'll read them as strings and Long.parseLong them, since they should be integral on the wire. Quantity-like fields probably arrive as decimals: 271, 32, 5166, 5167 and 5203. For those I'll read getDouble and cast to long, so a value written with a fraction part still parses. The cast truncates, which I accept for volumes. A non-integral id will now throw NumberFormatException instead, and that seems right. The trade-session number 336 is an int field elsewhere in this file (ses.getInt(336)), so I'll read it with getInt and widen it. The coupon rate 435 goes into underCouponRate, and reading it with getLong throws away the fraction of something like 7.5, so it becomes getDouble.

Then three logic bugs. In parse(MMStat), each warning's symbol is guarded by isSetField(5130) but read from tag 55. A warning that carries 55 without 5130 loses its symbol, and one carrying 5130 without 55 would fail. The guard should test 55. In parse(SecurityList), TradeCondition.valueOf(ses.getString(625)) matches enum constant names, not wire codes like "C" or "O". It needs the lookup by value, TradeCondition.getByValue. That probably returns null for an unknown code rather than throwing, but I still need to check.

Fourth, parse(MDFullSnapshotRefresh) fills a map of holders keyed by symbol and then returns null, so every snapshot is lost. It should return the populated holder. The map is a HashMap, so I'll return result.values().stream().findFirst().orElse(null). With no entries that still gives null. A snapshot normally covers one symbol, but if one mixes symbols, which holder comes back is arbitrary. That matches the single-holder return type, and I'm not going to change the signature here.

Edge cases to keep in mind: MDEntryType.valueOf on 269 and getBoolean(5190) still read fields that may not be guarded, and an absent one now surfaces as IllegalArgumentException rather than a compile problem. The null-message paths in parse(MMStat) and parse(ChartList) stay as they are inside the try. The new QuickFixClient calls these methods, so I need to make sure it doesn't expect FieldNotFound from them.

The tests should build messages, send them through the real dictionary and parse the received copy. For the security list, 625 "C" must map to the matching TradeCondition, 435 of 7.5 must come back as 7.5, 5033 of 1000 must become nominal 1000, and 5191 and 5192 must fill the futures fields. A full snapshot must return a non-null holder with its bid and offer quotes. An MMStat warning with only 55 must keep its symbol. Indicative quotes must carry their id and volumes, and a trade-session entry must give its number and open/close volumes.